In the holiday calendar screen, each time the screen comes back to the foreground another full set of LiveData observers is registered. After a few resumes, every update to loading, holidays, events, exams, classes or results is handled several times over. This duplicates UI work and can cause repeated side effects. Observers should be registered once, while the calendar is still reset on each resume.

Right now onResume in HolidayActivity builds six HolidayUiHandler instances (tags 0 to 5). Each is wrapped in a LiveDataObserverWrapper with case 25 and observed on viewModel.loading and the other LiveData sources, including resultLiveData. It then sets up the calendar view. Since observe is called with the activity as owner, the earlier registrations stay alive across pause and resume. Every resume therefore adds another copy, and the doc comment on onResume already admits this. Moving the registration into onCreate would be cleaner. But the setup probably relies on what has been prepared by the time of the first resume, such as the binding and view model. So I'll keep the code where it is and guard the observer block with a private boolean field, set on first entry.

The calendar setup, setCurrentDate and what follows, must stay outside the guard so it still runs on every resume. The field lives on the activity instance. A recreated activity gets a new lifecycle owner and starts unflagged, and its old observers were removed when the old instance was destroyed, so that case is fine. I'll update the doc comment to match. A test should resume the activity several times, emit one value on a LiveData such as resultLiveData, and check that its handler runs exactly once.